The favorite list code no longer compiles against the current shared list and listener base types. The adapter's overrides no longer match what those types declare. It needs to build again, with unchanged behaviour, so that the favorites screen keeps working.

FavoriteListAdapter implements FilterListListener<E> and extends RecyclerViewAdapter. Right now it marks onFilterViewClicked(View?) as an override, and it overrides setupItem with a nullable FilterListListener<E>? parameter. Neither matches what the compiler expects. The listener interface probably no longer declares onFilterViewClicked, and setupItem is probably declared with a non-null item. I keep onFilterViewClicked as a plain, empty member function and do not delete it, because callers in other code might still use it. That still needs a look. I make the setupItem parameter non-null. The assignment to the nullable listener field still works, and onFavoriteChanged still forwards through listener?.

The fragment also needs updating. Its hooks move to new names: onResultLoaded, bindReactions, setLoading and onMessage. The disposables use add, the view model outputs become properties, and onCreateView takes a non-null inflater. A test should check that setupItem stores the listener and that onFavoriteChanged forwards the model and the flag to it.